The RVLinearDivider.Builder configuration calls in this binder and in several other screens no longer match one consistent builder API. Callers use a mix of names for the same settings: color versus setColor, showFirstDivider versus setShowFirst, startPadding versus setStartPadding, and dividerSize versus setSize versus setSpace. The topic list divider here needs to be set up through the builder's current API so that it builds again. It should still draw a thin gray line between rows only, with the same insets and the same day and night colors.

Right now the topic divider in AtMeBrandUserTopicsViewBinder is set up through fluent-style builder methods: color, orientation, showFirstDivider, showLastDivider, startPadding, endPadding and dividerSize. The color is GrayLevel5 when item.isDefaultModel() is true and its night variant otherwise. The insets are 23 dp at the start and 17 dp at the end, the line is 0.5 dp thick, and there is no first or last divider. The other call sites I am touching use yet another set of names for the same settings, so the builder surface is probably being settled on one API everywhere.

The builder no longer takes a raw color, so I wrap the chosen color in a ColorRectDrawer and pass it to setDrawer. That is the same pattern RecommendUserPresenter uses for its transparent spacer. VideoFeedbackViewHolder also uses setDrawer, but with DividerDecoration, which needs the RecyclerView and supplies its own start inset. That doesn't fit here because I want plain fixed margins, so ColorRectDrawer is the simpler choice. Orientation is now a plain field assignment, set to 0. The visibility flags become setDrawFirst and setDrawLast, both false. The insets go through setMarginStart and setMarginEnd, and thickness through setDividerSize.

The risk is meaning drift in the rename. I need to confirm that setMarginStart and setMarginEnd inset the line the way startPadding and endPadding did, and that setDividerSize still takes pixels, since DensityUtils.dpToPx already converts. A test or screenshot should pin three things: no line before the first or after the last item, the day and night colors following isDefaultModel, and the 23 dp and 17 dp insets. The other binders and presenters using the old names need the same migration.